The video call screen's province picker lists 瑞金市 twice. It also never shows cached results. The contacts list for the chosen area, and search results, always wait for the network, even when a cached copy exists, such as the default-area contacts cached in the background. The picker should show 瑞金市 once, and both lists should appear from cache first whenever a cache entry exists.

In VideoCallActivity the setup code adds the same provinceModel to provinceDatas two times in a row, so the picker shows a duplicate row. That one is simple: the second add goes. The cache problem is a key mismatch. search() reads CacheUtil.getCache(GlobalContants.URL_SEARCH) and selectAddressById reads CacheUtil.getCache(GlobalContants.URL_CONTACTS), both keyed by the raw URL. The background cache builder stores the contacts response with CacheUtil.setCache under MD5Encoder.encode(GlobalContants.URL_CONTACTS), so the raw-URL lookup never finds it and parseJson on the cache is skipped. I will change the reads to match the MD5 key rather than change the writers, because MD5-of-URL looks like the project's convention. I still need to check that whatever writes the search cache also uses MD5Encoder.encode(URL_SEARCH); if it uses the raw URL, the search read would start missing instead. Both reads already sit inside try blocks, so an exception from MD5Encoder.encode is absorbed there. The prefs "hasContacts" and "areaId" are still written as before.

While I'm here, I'll add an explicit (View) cast to the findViewById passed to mPopupWindow.showAtLocation. That doesn't change behavior. A test should check that 瑞金市 appears exactly once in provinceDatas. It should also check that when a cache entry exists under the MD5 key of URL_CONTACTS or URL_SEARCH, selectAddressById and search parse it before any network response arrives.